When a news detail screen is opened the older way, with only a news type and an index, while the device is offline, it does not get the news list it should have. It should fall back to the cached list so readers can still page through it, and the title should read like "2 of 20".

In NewsDetailActivity, a launch that carries DATA takes the list straight from the intent. The other path, driven by NEWS_TYPE and KEY_INDEX, checks connectivity and cached data. It shows the network error dialog and returns only when that check fails. When the check passes because a saved list exists, it probably never assigns newsList from that saved list. The detail screen then has nothing to page through, and the "n of total" title can't be built. The smallest fix is to set newsList from savedNewsList.items on that branch once the error case has returned. I'm not adding a network fetch here, since offline there is nothing to fetch.

In the test, I open the news screen first so a cached CME list exists. Then I null out the active network through the shadow ConnectivityManager and start the detail activity with the NEWS_CME type and index 1. The test asserts the action bar title is "2 of 20". That confirms the index is applied to the cached list and that its full size is used.